Callers that observe a MaybeResult with success, error and completion callbacks get back a concrete callback observer type. They have no plain, shared subscription handle they can hold and end later. This matters for answers that screens opened through the navigation router deliver, where the listener must be cancellable when the caller goes away.

Today MaybeResult offers listen(onSuccess, onError, onComplete). It builds a maybeops.MaybeCallbacks around the three callbacks and returns that concrete type. MaybeCallbacks extends Zg.d_2. That name is unclear, but the class is the observer itself. Code that only wants to stop listening, such as a caller waiting on a Router.open answer that the opened screen may deliver or cancel much later, has to depend on that observer class. I want a subscribe overload with the same three callbacks that returns disposables.Subscription.

I'll make MaybeCallbacks implement disposables.Subscription, and have subscribe just delegate to listen. Then there is one subscription path, not a second observer. Whether MaybeCallbacks already has the methods Subscription requires, probably through Zg.d_2, still needs a look. Other callers can stay on listen. A test should check three things. Subscribing and then ending the subscription before Router.deliver means onSuccess is never called. Router.cancel reaches onComplete. An error reaches onError.